The helpers that build placeholder column metadata (an empty entry, a null formula, a null record, a source-tagged entry) are being consolidated under a new home in the query API. Every data-model caller should use that consolidated location, so the old class no longer has to be referenced and the build keeps compiling.

MostFrequentWordsRoutine declares a single STRING output column in getOutputColumns. It builds that column's FieldMeta with MetadataFactory.nullEntry() for the metadata argument. The same pattern appears throughout the datamodel package. ReportColumns uses nullEntry, ProjectRecordExporter and ModelExporter use nullFormula, StringColumnSchema uses nullRecord, and MultiFileSource uses ofSource. All of these now belong on ExtendedMetaUtils, so each caller should switch its import and its call to that class.

I'm only retargeting the call and keeping nullEntry as the factory method here. I'm not using nullFormula or some other helper, because the column's metadata should stay exactly what it was. A wrapper or a broad refactor isn't worth it for a one-line static call. I should confirm that ExtendedMetaUtils really exposes nullEntry, nullFormula, nullRecord and ofSource with matching return types, and grep the project for any MetadataFactory references I missed. A test should check that the output column still has STRINGS[1] as its name, STRING as its type, and metadata equal to what nullEntry produces.